The marking statistics for an exam subject come back empty today, because `getMarkingDetail` just returns null. The marking overview needs real figures for a given exam and subject: the number of students, how many answer sheets were scanned, how many question blocks are to be marked, and how many blocks still have no teacher assigned. Without them the statistics page has nothing to show.

Right now `getMarkingDetail(StatisticDto)` in `QuestionServiceImpl` returns null, so every caller gets nothing back. I'll build a `StatisticVo` keyed on the DTO's `examinationId` and `subjectCode`. The student count and scanned-sheet count probably belong to the exam-subject record, so I'm adding a mapper query, `getSubjectExam`, that returns an `ExamSubjectVo`. If no such row exists I leave both fields at their defaults instead of throwing. For the block figures I'd rather have one counting query, `getToBeMarkedTotal`, driven by an optional `unassigned` flag than two near-duplicate queries. Calling it with the plain param map gives `markingTotal`. Calling it again after putting `unassigned` into the same map gives `markingNoFinished`, meaning blocks with no teacher.

The teacher (subject lead) and `testPaperNormal` fields have no table to read from yet, so they keep their defaults, and I'll note that in a comment. Both mapper methods and their XML still have to be written, and the `unassigned` condition needs to actually filter in the SQL. A test should set up a subject with students, scanned sheets, and blocks, some assigned to teachers and some not. It should then check each count, plus the case where the exam-subject row is missing.